The generated factory classes in the store and camera packages, ConfigViewModelFactory among them, implement and accept types with unclear names from the i3 package: e_2 and i_2. The code is hard to read, and it is hard to tell these are dependency-injection factories and providers. They should use the standard dagger.internal Factory and Provider types instead, so their role is obvious and they match the rest of the injection setup.

ConfigViewModelFactory implements e_2<ConfigViewModel>. It holds two i_2 fields, one for ActionDispatcher and one for NavigationRepositories, and create() takes the same two i_2 arguments. get() calls newInstance with provider.get() and dependencyProvider.get(). From that usage, e_2 acts as a factory and i_2 as a provider with a get() method, but the names say nothing. The fix is to move the imports, the implemented interface, the field types, the constructor and the create() signature to dagger.internal.Factory and dagger.internal.Provider. The body of get() and the class comment stay as they are.

Aliasing or wrapping the i3 types would keep the confusion and add indirection, so I would rather switch the types outright. The same change goes into AirPollutionStoreFactory, OfflineDownloadStoreFactory, SavedPlacesStoreFactory, CameraActionsFactory and DomainHFactory. Any code that calls create() with i_2 instances probably needs updating too, so callers still need a look. A compile-level test should confirm that create() accepts dagger Providers and that get() still builds ConfigViewModel from both of them.